The view holders set data-binding variables through free helper calls that take the binding as their first argument, and bindHolder is imported from more than one package. The wanted outcome is one consistent receiver-style call, imported from ui.databinding, used by every holder and adapter.

Today HeroImageViewHolder calls bindViewModel(binding, 114, model). It makes the same kind of call with variable 65 and the provider's image size when the image dimensions cannot give a ratio. Other holders make the same call shape. bindHolder is imported from bindingutils in one place and from app.adapter in another. The helpers probably live in ui.databinding already, or are moving there. Making them extensions on ViewDataBinding reads better and puts one import path in use everywhere.

The plan is to keep the variable ids (114, 65, 157, 60) and the order of calls as they are, and only switch to binding.bindViewModel(id, value). Per holder this is a mechanical edit. Every call site has to move in step, including the adapter payload path, ModelBindingViewHolder and the bindHolder init blocks, or builds will break. I still need to check the extension's signature: it must accept the concrete binding subtypes and a nullable value. A test should confirm that variables 114 and 65 are still set before executePendingBindings runs.